Several of the game's Robolectric test classes each carry their own private copies of the same small helpers. These are fetching the last picture in a drawing layer, reading a drawable's colour as the game decodes it, and counting ChartBoost ad requests. The copies have already drifted apart, and FridgeTest repeats the same logic inline. I want one shared version that every screen test uses, so they all agree.

Right now FridgeTest reads the newest crust and vegetable by indexing each DrawPicture layer at size minus one. It works out the veg2 colour by building a Picture at Point(0, 0) and reading pixel (1, 1). FoodHandlerTest and MakerTest each have their own private `last`, and FoodHandlerTest has a private `colour` that only accepts a FoodMaker. The ad checks disagree. MakerTest's `adRequested` returns true if any ChartBoost log mentions "Second Items". StoreTest's `adRequests` counts every ChartBoost log, whatever it says. They are measuring different things under similar names.

All of these tests extend GameTest, so that is where the helpers go. There will be one `last` taking an ArrayList<Picture>. There will be one `colour` that takes an Activity, because FridgeTest needs it on a FoodHandler, not a FoodMaker. There will be one `adRequests` that counts the "Second Items" ChartBoost entries. MakerTest's boolean assertion becomes an exact check that the count equals 1, which is stricter and also catches a duplicate request.

StoreTest will now count only "Second Items" entries instead of every ChartBoost log. Its assertions still need a look to confirm that is what they mean. Each test class then drops the imports it no longer uses: Point, ArrayList and ShadowLog. The tests' expectations should stay the same apart from that stricter ad count.